In the blood glucose archive detail screen, the list divider is set with a bare 0 color, which hides its intent: a reader has to know that 0 means fully transparent. The divider code should state plainly that it is transparent. How the screen looks must not change.

The fragment builds its ListView in onCreateView and calls setDivider with new ColorDrawable(0). The value 0 is a fully transparent ARGB color, so rows have no visible divider line. The result is correct, but the literal does not say so. The body archive detail fragment uses the same pattern and needs the same cleanup, so the two screens stay consistent.

I'll pass Color.TRANSPARENT, which is 0, so the drawable is unchanged. That means importing android.graphics.Color next to the existing ColorDrawable import. I considered setting the divider to null or setting a divider height of zero, but either could change row spacing, and all I want here is readability with the same rendering. A behavioural test gains little, since the value is identical. At most, a check could confirm that the divider's ColorDrawable reports a color of 0.